Every screen that calls AddShow.handleCall passes a bare number such as 10009 or 10028 to pick the backend request. Nobody can tell which number means what without digging into the module, and a mistyped code goes unnoticed. Each call site should name the request it makes.

In CashOutActivity, the withdrawal request builds a map with fields like "detail" and then calls handleCall with the literal 10009. Other screens do the same: 10012 for adding rewards, 10004 for total coins, 10028 for today's tasks, and 10019 for the network. The same numbers repeat across files, such as 10028 in both TaskFragment and TaskDetailActivity. TaskFragment even carries a comment explaining that 10028 is the task list. The cause is simply that the request codes are not named where they are used.

The admodule's Constants class is probably the right home for named tags like TAG_MAKE_REQUEST. I would reuse it rather than add a local constants file in the app, so the module keeps ownership of its own codes. Each constant has to hold exactly the old number. A test should check that each tag still equals its former literal, for example TAG_MAKE_REQUEST with 10009, because then the calls behave the same as before.